On the user page, the small indicator images next to the head-layout function entries (collection, reply, broke, app) and the setting rows (history, notice, card, cart, order, activity, config) never disappear once they are shown. If the server reports a flag as "true" once and later reports something else, for example after the user has viewed the item or the data is refreshed, the indicator stays visible. The indicators should always match the latest user data: visible when the flag is "true", hidden otherwise. Stale badges mislead users into thinking there is still something new to look at.

Right now, when the user data arrives, each flag on userEntity.getData() is checked with equals("true"). In that case the matching view is set to View.VISIBLE, from ccwb_home_user_head_layout_function_img_1 through _4 and ccwb_user_setting_img_info_1 through _7. There is no other branch, so the code only ever turns an indicator on. The first time it runs, an indicator is probably hidden by its layout default. But the same views are likely updated again when the data is re-fetched, for example on resume or after returning from a sub-page. Once a flag goes from "true" to anything else, nothing resets the view, and the badge sticks.

The fix is to make each check two-way: VISIBLE when the flag equals "true", GONE otherwise. I'm using GONE instead of INVISIBLE on the assumption that the layout default is GONE. The layout XML still needs a look to confirm, so the refreshed state matches the first-load state and the row layout doesn't shift. I could fold all eleven pairs into a small helper or a ternary. I'm keeping the existing if-per-flag style to match the surrounding code and keep the change easy to review, since nothing else in this file needs to change. One case I'm not handling is a getter that returns null: equals would throw just as it already does today, and that is unchanged.

A test, probably an instrumented or Robolectric one, should bind user data with every flag "true" and assert all eleven views are VISIBLE. It should then bind again with every flag "false" and assert they are all GONE. It should also cover a mixed set of flags, so no indicator is wired to the wrong getter.